The donation and goods list screens are cluttered with casts that add nothing. Each call on the pull-to-refresh list's inner view first casts it to SwipeMenuListView or ListView, and every string handed to the row view holder's setText is cast to CharSequence, often with extra parentheses around a concatenation. This makes simple binding code hard to read and invites copying the pattern into new screens. I want these screens cleaned up so the list setup and row rendering read plainly, with no change to what appears on screen or how the lists behave.

In DonateGoodsListActivity, setup calls listView.getRefreshableView() three times, for setAdapter, setEmptyView and setOnItemClickListener, and casts the result to SwipeMenuListView each time. All three are ordinary AdapterView/AbsListView methods, so the casts matter only if getRefreshableView() is declared to return something too general to carry them. I need to confirm that PullToRefreshSwipeListView's getRefreshableView() is typed as SwipeMenuListView, or at least as a ListView, so the calls compile without a cast. If it is, the SwipeMenuListView import becomes unused and can go. The same pattern appears in DonatePayListActivity, and with ListView casts in DonateListFragment and GoodsCharityListFragment, including addHeaderView. I'll clean those up in the same pass so the screens stay consistent.

In renderItem, memo, nickname, city, the express string and the formatted time are all cast to CharSequence before setText. A String already is a CharSequence, so the cast is redundant unless ViewHolder has a setText overload taking String that does something different. That needs a look before I remove anything, because dropping the cast would quietly switch which overload is chosen. The Html.fromHtml calls already pass a Spanned with no cast, which suggests a CharSequence overload exists. The express line keeps the same concatenation, company, a space, then the number, just without the wrapping parentheses. Null fields render exactly as before, since the concatenation is unchanged and the cast never handled null specially.

There should be no behavioural effect. What matters is that every screen still compiles and each list still gets its adapter, empty image, refresh listener and, where one was set, its item click listener. A check should confirm that a row's title, name, place, express and time text match what they showed before. It should also confirm that the wantLayout visibility still follows the status of the most recently bound row.